The privacy settings window has nothing behind it in the service manager. It needs the privacy settings data and the recommendation switch, and it opens on the base environment's holder. Neither is registered in the startup bridge today, so lookups for them cannot be answered. Both should be registered alongside the other app-level services so the privacy window works when opened.

Today the startup bridge's service registration block registers a fixed set of app-level services with `serviceManager`. These include `ResultCodeService`, which is backed by `UriHandler.getInstance()`, and `UserGuideService`, which is backed by the guide module's implementation. The privacy window binds a `PrivacyService`, and windows and window services open on a `HasServiceManagerHolder`, but nothing registers either of them here. Any lookup for them probably fails or comes back empty, so the window can't bind its data or its recommendation switch.

I'll register both in the same block and follow the existing lambda style. `HasServiceManagerHolder` maps to a new `BaseEnvProvider`, and its factory ignores both arguments. The privacy implementation in `com.yy.hiyo.module.setting.privacy` takes the environment argument, because it needs an env to work from. Its simple name is the same as the interface's, so I refer to it by its fully qualified name instead of importing it. That matches how the user guide implementation is already written. Registering these lazily through the manager keeps startup cost the same as for the other entries.

The login module is registering a `LoginStateService` in the same pass, and the privacy service may depend on it. That still needs a check. A test should resolve both services from the manager and confirm that the privacy service receives a non-null env.